The protobuf message classes in com.baidu.entity.pb, DestRecPoisResponse among them, extend a base class and take an input stream type that both have opaque names (c_2 and b_2 from package b3). They also call stream methods with names like H, u, x and v0. That makes the classes hard to read, review and maintain, and it ties them to odd types next to the named CodedOutputStreamMicro already in use. They should build against the named protobuf-micro message and input stream types, with readable method calls. Wire format and behaviour stay the same.

DestRecPoisResponse holds two repeated message fields. Pois go under field 1 and styles under field 2. It extends c_2, and its mergeFrom and parseFrom take a b_2 input. Parsing loops on input.H() for the tag and returns on 0. For tag 10 or 18 it builds a DestRecPoisUnit or DestPanelStyle, fills it with input.u, and appends it. Sizing adds CodedOutputStreamMicro.x(fieldNumber, element) for each element. writeTo calls output.v0 for each one. The output side already uses the named CodedOutputStreamMicro type, and only its method names are opaque. The input side and the base class are unclear types.

The fix is a straight renaming to the protobuf-micro API. The base class becomes MessageMicro and the input type becomes CodedInputStreamMicro. H maps to readTag, u to readMessage, x to computeMessageSize, and v0 to writeMessage. The mapping follows from how each call is used: a tag read that ends on 0, a nested message read into a fresh instance, a per-field message size, and a per-field message write. I am not adding an adapter or wrapper around the old types. That would keep the unclear names alive, and the sibling messages are being switched directly the same way.

The tag values 10 and 18, the case 0 return, the appending behaviour and the cachedSize update all stay as they are. The wire format does not change. Empty lists still size to 0. The override annotations on mergeFrom must still match the new base class signature, so MessageMicro needs to declare mergeFrom(CodedInputStreamMicro). I should confirm that, along with the calls to parseUnknownField inside the switch.

Other messages in the package change in the same way: TownInfoList, LineString, WorkerResponse, GetGroupMsgDataRes and more. In WorkerResponse the int field also maps t to computeInt32Size, r0 to writeInt32 and z to readInt32. Callers that pass b_2 to parseFrom probably need updating, and that still needs a look. A round-trip test should serialize a DestRecPoisResponse with several pois and styles, parse it back, and check element order and counts. It should also check that getSerializedSize equals the written byte length and that an empty message sizes to 0.